In the 1-minute Big/Small game, a player who places two bets on the same option in one period loses the first bet. Both stakes come off the account balance, but only the last bet is kept and settled, so the earlier stake is never paid out even when the option wins. Every bet a player confirms should be recorded on its own and settled at the end of the period, with winnings credited for each one. Players are being charged for bets that silently disappear, and that has to stop.

Today the bet-confirm path in MainActivity_BigSmallTournament_1min writes a BetEntry to Accounts/<mobile>/1MinBets/<period>/<option> with setValue. The option is the key, so a second bet on Big in the same period writes to the same node and replaces the first. The balance is debited twice, but only one record remains with status "Pending". Settlement then sees a single bet and pays winnings on that stake alone.

My fix is to store each bet under a pushed child of the period node and stop keying by option. Each confirmed bet then keeps its own option, amount, status and winnings. I could instead add the new stake to the existing option node, much as Aviator folds a second tap into the bet that plays. But that needs a read-modify-write or a transaction, and it merges two bets into one record. Pushing is simpler and keeps a record of every bet. Since BetEntry already carries the option, nothing is lost by dropping it as the key.

The settlement job, and anything else that looks up a bet by period plus option, must change to match. It has to iterate the children of the period node, read each entry's option field, compute its multiplier, and write its status and winnings back to that child. I still need to find every reader of 1MinBets, such as history or bet-list screens, and check that none assumes option keys. Entries written before this change are keyed by option, not by push ID. They still carry an option field, so iteration over children should probably handle them too.

For tests, the existing helpers read bets by option key, so they need a lookup that scans the period's children and matches on option and amount. If nothing matches, it fails with a clear message. The new test places 10 and then 100 on Big in one period and checks the account balance drops to 390. It then idles past the period, reads the result from BigSmallGame_1min/History, and asserts each bet is settled with the right status and winnings. Finally it checks that the winning balance equals 100 plus both payouts.